Calling NetWork_Type when the device has no active connection currently crashes with a null dereference, while isNetworkAvailable handles that case. Offline callers should instead get an empty string back. Separately, the two methods that read cxw.properties from assets open an input stream and never close it. Each call leaks that stream, and it should be closed.

Right now NetWork_Type asks ConnectivityManager for the active NetworkInfo and calls getTypeName on it directly. getActiveNetworkInfo returns null when there is no connection, so the method throws, and the comment above it admits this. I'll return "" for the null case and note that in the Chinese comment. I'm not returning null or throwing a checked exception, because either would push a new null check onto every caller. Callers probably compare the type name to strings, and an empty string fits that. Once this is in, the warning comment about the difference from isNetworkAvailable no longer applies, so it goes.

Both property readers open cxw.properties with getAssets().open inside a plain try and never close the stream. I'll turn each into try-with-resources so the stream is closed whether pros.load succeeds or throws. The existing catch and fallback stay as they are: "0.0" when the asset can't be read, and null when the key is missing. A test should check that NetWork_Type returns "" when the active network is null.